The search results screen needs a refresh. The filter button should read "Filtres", with the active-filter count in parentheses when filters are set, for example "Filtres (1)". When the chosen category has subcategories, a horizontal row of them should appear, each showing how many ads it holds, and picking one should narrow the results. The browse tests should check the new wording: "Smartphones", "Chercher « smart »", "5 annonces", tapping "Filtres", and "Filtres (1)". Item-content classes for listings and filters also need consistent names so the lazy row, list and grid builders keep compiling.

Right now LazyListBuilder switches on its kind. Kinds 0, 1 and 3 cast the receiver to the lazy list scope, and kind 2 casts it to the grid scope. Any kind other than 0, 1 or 2 takes the LazyRow branch. Every branch registers list.size() entries through an IndexedInvoker, an ItemKeyLambda, and an a0.d_2 holding the per-item content. The list branches use key -632812321 and the grid uses 699646206. That per-item content is a ListSectionLambda built from the list, the navigator and a branch index from 0 to 3. The navigator is what lets each item open its route.

The search screen rework brings in listing and filter content classes with clearer names: a FilterContent that draws the filter and sort button labels, and a ListingItemContent for the subcategory chips. Among these, the section lambda is the odd one out, so I am renaming it ListingSectionLambda to fit the listing prefix. Once the class is renamed, every construction site has to follow or the build breaks. In this file that means all four branches plus the header comment that describes the class.

I could have left the old name and added an alias, or folded the subcategory chips into the section lambda with another branch index. Neither is a good fit. Java has no type aliases. The chips need different inputs: the subcategory names, a count map and a selected-value state, not a navigator. So they get their own content class. Here the change is a pure rename. The scope casts, the IndexedInvoker arguments and selectors, the ItemKeyLambda indices, the a0.d_2 keys and the branch indices 0 to 3 all stay exactly as they are. I do not want to disturb composition keys or which content variant each branch picks.

One edge case is the fall-through branch. Kind 3 and any unexpected kind still reach the LazyRow path with index 3, and that stays as it is. Outside this file I still need to check that the renamed class keeps its constructor shape of list, navigator and int, and that no other caller uses the old name. FilterSheetContent already points at FilterContent where it used StateContentLambda, and I should confirm FilterContent really handles the variant used there, 4, and the variants 2 and 3 used by the search screen.

The tests should confirm the visible results of the rework, not the rename. Typing "smart" should show "Smartphones", "Chercher « smart »" and "5 annonces". In the condition test, tapping "Filtres" and then "Neuf" should drop "5 annonces" and show a label matching "Filtres (1)". If the rows still render and navigate, that also shows the renamed lambda is wired correctly in every branch.